The static array clone helpers in PsObject cast the result of calling clone() on an array back to the array's own type. Since Java 5 that cast is redundant, and compilers and IDEs flag it. The code should compile without these redundant-cast warnings and behave exactly as it does now.

Both static clone overloads in PsObject, one for PsObject[][] and one for PsObject[], start by calling src.clone() and casting the result back to the same array type. Since Java 5, clone() on an array type T[] is declared to return T[], so the cast does nothing except trigger an unnecessary-cast warning. Dropping it leaves the shallow copy exactly as it is. The null check on clone after the call and the per-element loop over src.length stay as they are, so element-level cloning behaves the same.

I am not adding generics or replacing the helpers with Arrays.copyOf. That would change more than the warning needs. The null-on-clone check is effectively dead code, because array clone never returns null. I am leaving it in so the control flow stays untouched. If src is null, src.clone() still throws, as it does today. Other files probably carry the same redundant casts, so I should look for them. No new test is needed beyond confirming that existing clone behavior and compilation are unchanged.